The editor test classes each carry their own copy of the same helpers. These register a fake camera app for image capture, find the single JPEG that Save or Share wrote to Pictures/PhotoFrames, and unpack the stream offered through the share chooser. The copies have already drifted: one version of the saved-file lookup does not check that the directory listing exists, and one class counts saved files through its own directory helper. These should live in one place so that every editor test checks the same thing. Test behaviour should stay as it is.

Right now SingleEditorActivityTest has its own private registerCamera and a static onlySaved. DualEditorActivityTest builds the camera ResolveInfo inline in cameraTileCapturesIntoTheChosenSlot and has an instance onlySaved that skips the assertNotNull on listFiles. TREDEditorActivityTest builds the ResolveInfo inline again and counts files through photoFrames().listFiles() with only a length check. Two of these classes also spell out the share check in full: chooser action, then the EXTRA_INTENT's ACTION_SEND, then EXTRA_STREAM. The copies differ only in small ways, and that is how drift gets started.

EditorTestSupport is already the shared static helper class that these tests import from (idle, jpeg, shown and the others), so I'll move the three helpers there as package-private statics. For registerCamera I'll use the application's PackageManager through RuntimeEnvironment.getApplication(), not the activity's or app's as the inline copies do. Probably those resolve to the same shadowed manager, but I should confirm the Dual and TRED camera tests still find the camera. onlySaved takes the strictest version: assertNotNull on the listing, exactly one file, and a name ending in ".jpg". sharedStream takes the activity, because getNextStartedActivity is per activity, and returns the EXTRA_STREAM Uri. Each caller then compares it the way it already does: Single compares against Uri.fromFile, Dual compares paths and decodes.

After the move, each test class needs the static imports, and the imports left unused must go: ActivityInfo and ResolveInfo everywhere, assertNotNull in the Single test, Environment in the TRED test. Other imports need checking before I drop them. Dual probably still uses Environment, assertTrue and MediaStore elsewhere, and TRED's photoFrames() may have other callers. No new tests are needed. The existing camera, save and share tests are the check, and they should pass unchanged, with the Dual and TRED save checks now also asserting the listing is non-null, and the TRED one also that the file is a JPEG.